When an interstitial ad times out, the timeout count should both go up in memory and be saved under "totalTimeouts" so it survives restarts. The timeout runnable currently calls an int-saving method on the config that does not match what the config provides.

The timeout runnable reads the current count, sets config.totalTimeouts to timeouts + 1 and then saves that value through config.persistInt("totalTimeouts", ...). It does this in both arms of the step-parity branch; the purpose of that branch is unclear to me. The config class is getting a large set of new preference-backed fields and helpers, and its int writer is probably named putInt rather than persistInt. The runnable has to call whatever the config actually exposes, or it will not build or will not save anything. I will confirm in the config class that putInt exists and writes to the same preferences file that is read at load time.

The smallest fix is to switch both calls to putInt with the same key and value. Adding a persistInt alias in the config would only leave two names for one job. Both arms have to change together so the key and value stay identical. A test should run the runnable once and check that totalTimeouts in memory and the stored "totalTimeouts" preference both equal the previous count plus one.